The welcome panel of the update service still uses the old host tracking type and its trackEvent call. The rest of the update UI now reports usage through the core service's UsageEventCollector, so the panel, its worker and its listeners no longer fit together. The panel should accept and expose the same collector type and record the "start enabled" event through it. It should keep the controller in step with the start button's state. It should also show the welcome dialog without crashing when a localized welcome or instruction message is missing.

WelcomePanel holds a HostContext tracker. Its constructor takes one, and the static getTracker accessor hands it to the listener classes. When updateStartState runs with enabled set to true, the panel calls tracker.trackEvent(strings[2]). It then sets the start button's enabled state and calls controller.setLicenseAccepted(enabled). The surrounding code has moved on. WelcomePanelWorker, HyperlinkHandler, ProductDetectionStep and ConnectStep now use UsageEventCollector from the core service package. LicenseLinkListener and LocaleChangeTask call logEvent on whatever WelcomePanel.getTracker(panel) returns. So the panel has to switch its import, field, constructor parameter and accessor return type together, and swap trackEvent for logEvent.

I could keep HostContext and wrap a collector in an adapter. That would leave two tracking types alive in one package for no real gain, so a straight type change is cleaner. The controller call for the start state becomes setBusy(enabled), and it still receives the same flag as the start button. I still need to check that setBusy on UpdateController carries the meaning the old setLicenseAccepted had for this panel's callers.

In showWelcomeMessage the panel formats USMessages.Welcome_Welcome and Welcome_BringTheLatestSoftware with the phone's name. MessageFormat.format throws when the pattern is null, which can happen if a message key is missing for a locale. I will guard each pattern and pass null for the header or instruction when its message is absent. That means wizard.showDialog must cope with a null header or instruction, and I still need to check that it does. The rest of the call stays as it is: the icon from strings[6] and ListItem.Welcome.

The listener classes already use the static accessors, so once the types line up they should compile against the panel. Any other code that builds WelcomePanel or WelcomePanelWorker still needs a look, because it must now pass a UsageEventCollector. A test should build the panel with a mock collector. It should check that enabling the start state calls logEvent once with strings[2], enables the start button and passes true to the controller. It should also check that disabling logs nothing and disables the button. Another test should null out one welcome message and confirm that the dialog still opens without an exception.